The per-value parsing contract is named KeyframeValueCallback. That name suggests a callback fired per keyframe, yet the parsers that implement it just read one value from a JsonReader and apply a scale. Give this contract a name that says it parses a value, and use that name in every parser and parse method.

Right now KeyframeValueParser.parseKeyframe, parseKeyframeData and parseStaticValue each take a KeyframeValueCallback<T> valueFactory and call getValue(reader, scale) on it. AnimatableValueParser.parse does the same through a parameter named valueParser, and PointFParser, ColorIntParser and ShapePathParser implement it. None of these is a callback in any real sense. Each one reads one value from the reader and multiplies lengths by scale. I want a small interface, ValueParser<V>, with that one getValue method. It reads correctly both in the Parser class names and at the call sites. I could leave the old interface in place as a deprecated alias that extends the new one. That only keeps two names alive for one concept, so I would rather update every user at once.

Behaviour does not change. The method name and its signature stay as they are, so the implementations compile once their implements clause is updated. The valueFactory parameter names can stay for now. Other files that still mention KeyframeValueCallback need a project-wide search, and the old interface should probably be deleted afterwards. The existing parsing tests should pass unchanged, and a clean compile with no remaining references is the real check.